The record content editor screen no longer fits the rest of the app. It still relies on the old Android support libraries while the other record screens have moved to AndroidX. It fills template placeholders through its own formatter, so the two content tabs can produce different text from the same template. Its auto-save timer is tied to a refresh flag instead of whether there are unsaved edits. Its list scrolling calls are hard to follow. I want the editor to save pending edits on its timer, fill templates the same way as the other content tab, and build cleanly on AndroidX.

Today the fragment imports ActivityCompat, LinearLayoutManager and RecyclerView from the android.support packages. Sibling fragments such as TabFragmentRy2 and TabFragmentNr2 are moving to androidx.annotation and androidx.fragment, and a project cannot mix the two families cleanly. So this file has to switch too. The class names stay the same and only the packages change, so nothing else in the file should need to change for this.

The timer task in FragmentNrEdit runs on a background thread. When the host EditRecordActivity's refreshEnabled flag is set, it posts refresh() to the UI thread. That ties auto-save to a refresh concept rather than to whether the user has edited anything. The activity is gaining an unsaved flag and a saveToDb() method, mirroring what TabFragmentNr2 does with contentPending and persistRecord() on EditRecord2Activity. I'll read the flag and call the save method the same way. The cast to EditRecordActivity and the runOnUiThread hop stay as they are. Whether getActivity() can be null when the timer fires after detach still needs a look, but that question is the same before and after this change.

For template content arriving in the event handler, each RecordContentBean's text goes through RecordTextFormatter.format with infoBean and personBean. TabFragmentNr does the same job through a different helper, ContentPlaceholderFiller.fill, and is switching to RecordDataMapper.translateTemplate. I'll use that same entry point here, with the same three arguments, so both tabs expand placeholders identically. I'll also check that the translated output matches what the old formatter produced for the placeholders this screen uses.

The RecyclerView calls are written as recordList.c(position) and recordList.a(...). These names are unclear and do not match the androidx RecyclerView API, so they have to become the real methods. From context, inserting a single item at a chosen position should animate to it, so that becomes smoothScrollToPosition. Appending items from an event should jump straight to the end, so those become scrollToPosition. The arguments are left exactly as they are. Other files still reference isInputRecordMode, isIdCardCheckEnabled and a logger class with similarly unclear names, and those are being renamed in step. I should search for any remaining references to refreshEnabled, refresh(), RecordTextFormatter and the old support packages.

A test should pin down a few things. The timer posts saveToDb only while unsaved is true and does nothing otherwise. A template with placeholders yields the same text from this fragment as from TabFragmentNr for the same infoBean and personBean. Inserting content at a position focuses that item and scrolls the list to it.